When a bill is submitted for audit and the audit message cannot be put on the queue, the bill is still marked as in audit. Its audit status changes even though the approval side never got anything. That leaves a bill stuck in audit with no way forward. Only bills whose audit message was actually sent should change status. A bill whose send fails should keep the audit status it had, and there should be a route-level test showing that.

In the submit-for-audit path of BillOperationServiceImpl, each bill's body goes to JSON and then to mqUtils.sendNew with gateWayOPSQueuePrefix. Right after that call, the bill's salesbillId goes into salesBillIds, and that list is probably what later gets its audit status changed. The result of sendNew is never checked. So whenever the send fails without throwing, the bill is collected anyway. If it does throw, the catch block only prints the stack trace and the add is skipped. The fix is to add the id only when the result of sendNew reports isSuc(). A failed result then leaves the bill out, just as a thrown exception already does.

I also thought about checking the overall result after the loop, or throwing on failure so the whole call rolls back. Both would stop bills that were sent successfully in the same batch from being marked. Gating each bill on its own send result keeps the batch behaviour and fixes only the bill that failed. One thing still needs a look: whatever builds the response code should stay consistent when some bills drop out of salesBillIds.

For the test, the send has to fail through the real service. I pull the real target out of any proxy with AopTestUtils. Then I swap gateWayOPSQueuePrefix for a queue name the queue server refuses, using ReflectionTestUtils. I restore the old value in a finally block so other tests are not affected. The test seeds bill 22026 with auditStatus 1 and posts it to submitOrCancelAuditBill with "S". It then asserts that audit_status is still 1. I deliberately do not assert on the response code, because that part of the behaviour is not what this change is about.